The Bluetooth device picker dialog no longer builds against the reorganised app modules. Its view bindings, its coroutine scope helper and its permission helpers all live under new `app.*` packages now. The device store and the Bluetooth state check also have a different shape. The dialog should compile again and behave exactly as before: it lists audio devices, shows the error state when Bluetooth is off or the connect permission is missing, and refreshes after permissions are granted. Code outside the dialog also needs to be able to dismiss the permission tip and refresh the list.

Today the dialog imports `DialogBtListBinding` and `ItemBtDevicesBinding` from `com.jalrotro.richway.databinding`, `scope` from `coroutine`, and `PermissionCallback` and `PermissionHelper` from `model`. It reads devices through `BtDeviceStore.getDevices()` and tests `BluetoothHelper.checkBluetoothState(...)` with `.c()`. Those no longer match the code around it. The item binding is now a Java class in `app.ui.binding`. The list binding there is called `BtListDialogBinding`. The receiver and the earphone list activity already read `BtDeviceStore.devices` as a property.

To keep this small, I import `BtListDialogBinding` under the alias `DialogBtListBinding` rather than renaming every use in the file. I switch `scope` to `app.binding.scope` and the permission types to `app.model`. `queryDevices` returns `BtDeviceStore.devices`. The unclear `.c()` check on the state result becomes `.first`, which probably means `checkBluetoothState` now returns a `Pair` whose first element is the enabled/usable flag. I still need to confirm that in `BluetoothHelper`. If it means the opposite, both call sites would flip silently: the refresh path shows state -1 when the flag is false, and the permission callback tries `enableBluetooth` when it is false. `dismissTipAndRefresh` loses its `private` modifier so a caller outside the dialog can close the tip and reload the list. Which caller is probably elsewhere in the earphone screens.

Some things stay as they are. The permission callback still does nothing on a partial grant. The refresh path still hides `ivRefresh` and skips the query when either check fails. The activity now passes `itemClickAction` to the dialog's constructor, so I need to check that the parameter name here matches. The alias only works if `BtListDialogBinding` exposes the same view fields the dialog uses, such as `ivRefresh`. That needs a look too.

A test should cover both outcomes of the state check. With Bluetooth off or `BLUETOOTH_CONNECT` not granted, the dialog shows state -1 and does not call `loadAudioDevices`. With both in place, the list is filled from `BtDeviceStore.devices`. Calling `dismissTipAndRefresh` from outside should dismiss the tip and trigger a refresh.